The helper class in the qiniu package that builds upload keys for timestamps, random numbers, date directories and root paths is named as if it were an Activity, even though it holds only static helpers. Its own doc comment has to warn "despite the name." Rename it to something that says what it is, and update every caller, including AddTargetActivity's image upload, so the code stops misleading readers.

In AddTargetActivity, uploadImage asks RandomNumberActivity for a timestamp, a random number and the root path. It then builds a key of the form prefix/ObjImage/<SSOUserID>/<phone>/<timestamp><random>.jpg and hands it to QiniuUploader. The class is not an Activity. Its Javadoc already admits that it is static helpers "despite the name," so the name is the whole problem. I'm renaming it to UploadKeyUtil in the same package and keeping every method name and body as it is. That keeps the change mechanical: getTimestamp, getRandomNumber, getRootPath, getDateDir, getRootKey, getSecondKey and getRandomKey all carry over unchanged. I could leave a deprecated RandomNumberActivity subclass or wrapper behind, but that would keep the misleading name around. Since every caller lives in this app, I'd rather update them all.

Besides this file, the callers are AddDeclareActivity (farmer sign, image and log uploads), PersonActivity, AddDeclareAcceptPicActivity and WhhReportActivity. I should still grep for any leftover references, for example in the manifest or in tests. The keys each caller produces must stay byte-for-byte the same, because existing objects live under those paths. A test should pin this down, for instance that WhhReportActivity.imageKey() still starts with "WHHImage/" followed by the date dir, and that the AddTargetActivity key keeps its ObjImage/SSOUserID/phone layout.